If a user starts a free run and presses back during the countdown, a run still opens a moment later. This happens even when back is pressed after "go" appears. Backing out of the countdown at any point should cancel it, with no run screen started, so that an abandoned start does not turn into a recorded run.

In MovenmentAnimationActivity, the handler queues message 2 with a 500 ms delay. When message 2 arrives, the handler calls startActivity(nextIntet) on whatever the weak reference holds and then finishes. Pressing back finishes the activity, but the queued message stays in the handler, and the activity is probably still reachable through the weak reference, so the run opens anyway. I'll guard message 2: if the reference is null, soundPool is null, or the activity isFinishing(), I clear the reference and return. Checking soundPool probably covers teardown having already released it. I prefer this to removing messages in onBackPressed because it also covers any other way the activity finishes, not only back.

The test opens the main screen and waits for the free-run fragment to show "2.50". It taps iv_go, opens the countdown, and passes 4200 ms so that "go" shows while message 2 is still pending. Then it presses back, passes 5000 ms more, and asserts that the countdown started no next activity.